The add-server screen reads the port field's text twice: once to check it is a 1–5 digit number and again to parse it. The check and the parse should clearly use the same value, and the code should read more simply. Behaviour should not change.

Right now the add handler pulls the IP, user name and password into local strings, but not the port. It calls etPort.getText().toString() inside the validation condition, matching against \d{1,5}, and then calls it again for Integer.parseInt. Nothing in this method changes the field between the two calls, so it works. Still, the parse does not visibly use the exact text that was checked, and the port is the one field handled differently from its neighbours.

I will read the port into a local szPort next to the other fields and use it in both the regex check and the parse. I am choosing this over moving the parse into the condition or adding a helper, because it matches how szIP, szUserName and szPsw are already handled and changes nothing else. An empty IP, or a port that does not match the pattern, should still call showNormalDialog and return. A test should pin down both outcomes: a non-numeric or empty port shows the dialog, and a valid numeric port is parsed to the expected nPort.